The JMS exception handler in the SAN event code depends on a vendor-specific IBM logger class. It reaches that class by downcasting the project's own logger. We want it to log JMS exceptions only through the project's logging abstraction, so the vendor library is no longer needed at compile time or at runtime.

Today `onException` takes `msgLogger` and casts it to `com.ibm.log.CorporateLevelLogger` before calling `message(IRecordType.TYPE_ERR, ...)`. That ties the class to the IBM logging jar. It also fails with a ClassCastException whenever the factory returns any other `ILogger` implementation, and that failure would happen inside a JMS exception callback, which is the worst place for it. The cast looks unnecessary: `msgLogger` is typed as `ILogger`, and the call passes only a record type, class name, method name, message key and exception. I should confirm that `ILogger` declares `message` with that parameter list. If it does, I call it directly and drop the IBM import.

If `ILogger` lacks that overload, I would add it to the interface rather than keep the cast. Nothing else in this class needs to change. A test should give the handler an `ILogger` that is not an IBM logger, call `onException` with a `JMSException`, and check two things: that no exception is thrown, and that `message` receives `TYPE_ERR`, "onException", "SANEventException_JMSException" and the original exception.